Several dialogs and fragments import resource subclasses under local aliases, such as `R.style as DialogStyle` and `R.string as StringRes`. The same resources end up written two ways across the codebase. References should use the ordinary `R.style.X` / `R.string.X` form, so they read and search consistently.

Right now GuideViewCourseTypeDialog imports `com.zenvetia.appttstudy.R.style as DialogStyle` and passes `DialogStyle.GuideViewLearnDialogStyle` as the `style` argument to CustomSizeGravityDialog. Other files do the same thing: the guide dialogs, the check-in step dialogs and VipBenefitGiftDialog (via `topDialogTheme`). A couple of fragments alias `R.string` as `StringRes`. Nothing is broken. But anyone reading or grepping for `R.style.GuideViewLearnDialogStyle` misses these call sites, and the alias hides which module's R is in use.

My plan is to import `com.zenvetia.appttstudy.R` directly and write `R.style.GuideViewLearnDialogStyle`. The resource ID resolves to the same value, so behavior doesn't change. Importing R by name could clash with another R already imported in a file, so each file still needs a check for a second R import. I'll change every aliased file together so the convention stays uniform. A build passing is the real test here. Opening one guide dialog to confirm it still picks up its style would be a light sanity check.